In the order list adapter of MoreOrderActivity, the local variable that holds the count TextView is named tv_bottom_title. It actually refers to R.id.tv_count, so anyone reading the status-based styling code could think it colours the bottom title. The name should describe the view it really holds. Behaviour must not change.

In the item binding, the code fetches R.id.tv_count and stores it in a variable called tv_bottom_title. It then sets that view's text colour to color_E8B957 when getStatus() is 0 and to color_4D000000 otherwise. In both branches it also sets the ll_order background. The name is misleading, because a tv_bottom_content view exists and a reader could assume a matching bottom title is being styled. The snake_case form also clashes with Java naming. I'll rename it to tvCount so it matches the id it is read from. The same kind of cleanup is going into several other files, where names like temp, str and semoney become last, url and money.

This is a pure rename inside one method. Both uses in the if/else have to change together, and nothing outside the method refers to the local. Colours, backgrounds and the reuse behaviour stay the same, since both branches still set both values. No new test is needed. A quick visual check that status 0 and non-zero rows still get their own count colour and background is enough.